On the result screen, a Save that fails still counts as a saved image. The user sees an error toast, but Share becomes enabled anyway, and leaving the screen no longer asks about unsaved work. A failed save should leave the screen in its unsaved state. The shared file should also be labelled with its real JPEG format.

Right now the save handler catches the exception, logs it and shows the "Some Thing Went Worng Please Restart The Application" toast. Then it drops through to the code that sets both isSaved and saved to 1. The comment there even says so. Because isSaved gates Share and saved gates the exit prompt, one failed write unlocks sharing and skips the unsaved-work question. I want the inner catch in saveToExternalStorage() to rethrow after logging, so the outer handler sees the failure. That outer handler should return after its toast, so neither flag gets set. I prefer this to checking the flags some other way, because the flags already mean "the save worked" to every other caller. The share path has smaller problems too. It compresses the bitmap twice into the same stream, never closes the FileOutputStream, and ignores an IOException when writing the temp file. It should compress once, close the stream, and on failure show the same toast and return. It also declares the type as "image/png" even though the data is JPEG, so that should become "image/jpeg".

The tests need to pin this down. Share should assert the "image/jpeg" type. A new test should put a plain file where the "XrayScan" directory goes on external storage, so the save fails. It then checks that Save shows the error toast, Share still says "Please Save Image First", and going home still brings up the exit dialog.